In the account-selection screen, the method that shows the password-warning dialog takes a parameter called `resultCode`. That name is misleading, because the value is a password-state flag such as "pwd_not_set" or "pwd_weak", not a request result. It should be renamed so the code reads correctly, with behavior unchanged.

Right now showPwdWarmDialog(String resultCode) compares its argument against "pwd_not_set" and "pwd_weak". For the first it shows a one-button dialog with set_pwd_tip_msg that leads to gotoSetPwd(HostConst.SET_PWD). For the second it shows a dialog with update_pwd_tip_msg. The argument is really a password-state flag. Calling it resultCode suggests an activity or network result code, and that invites confusion when someone reads the callers or extends the checks.

I'm renaming the parameter to pwdFlag and updating both equals comparisons. The literal strings and the dialog branches stay exactly as they are, so nothing about the behavior changes. A parameter rename touches nothing outside the method, so callers are unaffected. A separate refactor, such as turning the strings into constants or an enum, would reach further than this naming fix needs. Nothing new needs testing. Existing checks that "pwd_not_set" and "pwd_weak" each open their own dialog should still pass.